Adding a new gun profile on a connected MATE device can overwrite a profile I saved earlier. If a local profile already has the name a new profile starts with by default (for example "Profile 1"), saving the new one replaces that earlier profile's stored table instead of keeping both. Both should survive: the new profile gets its own local entry and the earlier one stays exactly as it was.

After the device accepts a save, mateBCSave looks up the local BallisticCalculationBean by viewModel.bcProfileOldValue, the name that was loaded. That lookup is there so a rename during an edit still updates the same row. For an add, though, the "loaded" name is probably the new profile's default name. If a stored profile already has that name, the lookup finds it and writes the new value over it. The fix I want keeps the name lookup for edits only, which are the cases where the activity was started with an "item" extra. An add always makes a new row. I don't want to key on the edited name instead, because that would break renames.

The edit path in the setDetailResultObserver has a related gap. When the loaded name has no local row, the lookup returns nothing, so it should build a new STANDARD bean rather than fail. BallisticProfilesTest can cover that by deleting the "Elk" row before editing. In BallisticMateTest, I'll save a "Profile 1" row first with its own table string. After adding and saving "Deer", the test asserts that "Profile 1" still exists and that its value is unchanged.